When a click effect starts a new opacity animation while earlier ones are still around, especially one with a start delay, the animations fight over the view's alpha and one can be dropped from tracking too early. The newest animation should take over cleanly and overlapping animations should not clash.

Right now each new animation is started with a start delay and appended to `animators`, but nothing stops the older ones. They keep writing the view's opacity alongside the new one. Also, `removeFinishedAnimators` drops any animator whose `isRunning()` is false. An animator still waiting out its start delay reports not running, so it gets pruned from the list while it is still pending. It then fires later untracked, and nothing can cancel it.

My plan is to snapshot the current `animators` before adding the new one. I attach a listener whose `onAnimationStart` cancels everything in that snapshot. This way the handover happens when the new animation actually begins, after its delay, not at scheduling time, so the old fade keeps playing until then. Cancelling old animations immediately would be simpler, but it would leave the view frozen during the delay.

The pruning should then use `isStarted()`, which stays true during the delay, so pending animators remain tracked. Cancelling an old one still calls the end listener, probably setting finished. A test should pin two things down. First, a second delayed effect cancels the first only once it starts. Second, a delayed animator survives pruning.